The park record list adapter still uses cryptic names: a method called b, a holder field a, and a type RecyclerView.v. None of these match the RecyclerView support-library API that the rest of the app codes against. The adapter should use the real API names, so that it builds against the library, its overrides actually hook in, and the code is readable.

Right now ParkRecordAdapter overrides a method named b(ViewGroup, int) to inflate item_park_record and build a ParkRecordViewHolder. It attaches the click listener through holder.a. Its bindHeader and bindItem take a RecyclerView.v. Because each of these carries @Override, it only compiles if the supertypes declare exactly those names. The library class is RecyclerView.ViewHolder, whose root view is itemView, and the adapter's creation hook is onCreateViewHolder. So I rename all three to the public names. This is the same cleanup going through the other adapters, such as the search history adapter and the fleet channel adapter. The alternative is thin forwarding methods under the odd names, but that keeps two names for one thing, so I rename in place.

StickyHeaderAdapter's abstract bindHeader and bindItem probably need to take RecyclerView.ViewHolder too, and I still need to check that and any other callers. The behaviour itself stays the same. There is still one ItemClickListener per created holder, which reads the record at click time, and the casts to HeaderViewHolder and ParkRecord remain. A test should check that the adapter builds, that tapping a row reaches ItemClickListener, and that headers and items bind as before.